When a server-to-server or BKS bid reply settles a group of adapters, an adapter that is already in the bid-load list gets appended again. That can make the same adapter load or report twice. Each unpriced adapter should appear in the list only once.

Right now, in both the S2S and BKS reply handlers, I loop over `mS2SBidPlatIdAdapters` or `mBKSBidPlatIdAdapters`. Every non-null adapter whose `getAdPrice()` is `<= 0` gets added straight to `mBidLoadAdapters`. Nothing checks whether it is already there. An adapter can probably reach that list another way, for example an earlier reply or a client bid path, so it may end up listed more than once. Whatever later walks `mBidLoadAdapters` would then act on it twice.

The narrowest fix is to guard each add with a `contains` check in both places. The `recordAdReqInterReceiveMessage(false)` call for adapters in `bidderIds` should still run every time, as it does now. Switching the collection to a set would also dedupe, but that might change ordering or the collection's type for other users, so I'll leave that alone. `contains` relies on `equals`, which for adapters is probably identity. A test should send a reply that covers an adapter already in `mBidLoadAdapters` and assert it appears exactly once afterward.